In the invite screens, if any invalid-access event arrives before a 401, it uses up the one-time guard, and a later 401 no longer restarts the app for an invalid token. Users stay stuck with a dead session. Only a 401 should trigger the single restart.

Right now onInvalidAccessResponse calls isProcessing.compareAndSet(false, true) before it checks the status code. So the first InvalidAccessResponseEvent of any status code flips the flag. If that first event is not ERROR_UNAUTHORIZED, nothing happens, but the flag stays true. When a genuine 401 comes later, compareAndSet fails and AppUtils.restartForInvalidToken is never called. The existing comment even describes this behaviour. The fix is to swap the operands so the equals check short-circuits first. Then only a 401 can consume the flag, and duplicate 401s still restart once.

Resetting the flag after non-401 events would also work, but it adds state handling for no benefit. Reordering the condition is the smallest change. The comment has to be rewritten to match. A test should post a non-401 event followed by a 401 and confirm exactly one restart. It should also check that two 401s restart only once and that a non-401 alone restarts nothing.